The password-visibility toggle on the account reset-password screen decides whether the three password fields are shown or masked by comparing and setting raw hexadecimal input-type numbers. Nobody reading it can tell which number means "visible" and which means "masked" without looking the values up. The other password toggles across the app have the same problem. I want this toggle to say what each state means in readable terms, while tapping it behaves exactly as it does today.

In `AccountResetPwdLayout`, the `ib_accountresetpwd_pwd` click handler reads only `oldPwdEdit.getInputType()`. If it equals 0x90, the handler sets all three fields (`oldPwdEdit`, `pwdEdit`, `rePwdEdit`) to 0x81 and shows the hide icon. Otherwise it sets all three to 0x90 and shows the show icon. So 0x90 means visible and 0x81 means masked, and anything other than exactly 0x90, including the initial type, counts as hidden. The logic is fine. The literals are the only problem: they are opaque, and the same values appear as 144/129 or 0x80 | TYPE_CLASS_TEXT in sibling screens.

I'll use the `android.text.InputType` constants, which means adding that import. 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I deliberately keep the visible value as the bare variation rather than OR-ing in `TYPE_CLASS_TEXT`. Adding the class bit would produce a different number, and the equality check would then stop matching what the handler itself sets. This change is about naming, not behaviour. Whether the missing class bit matters on some keyboards still needs a look, but that is a separate question.

The same replacement goes into the mobile, email, step-three and mobile-certificate toggles so every screen reads alike. Where a comment in those screens describes the raw numbers, it should be updated too. A test should tap the toggle and check that the input types flip between 144 and 129 for all three fields. It should also check that a field starting in a non-144 state becomes visible on the first tap, and that the icon follows each flip.